The location service can send cached locations to the server, but it cannot mark them as submitted locally, and a caller that only needs to know whether the upload succeeded still has to deal with the returned response. Sending should report plain success or failure, and sent rows should be markable as submitted so they are not resent.

Today LocServiceInteractorImpl exposes postLocation, which returns the repository's Single<LocationData>. Besides that it has insertLocations, deleteLocation and getLocationsByLimit, with no way to flag rows in location_cache as submitted. That table already has an isLocationSubmitStatus column keyed by sentTime. A sync loop that uploads a batch and then marks it done needs two things. One is a call that only signals completion. The other is a bulk way to flip the submit status on the local rows.

I keep postLocation as it is for existing callers. Next to it I add a Completable variant that wraps the same repository.postLocations with ignoreElement(), so there is no second network path. Marking goes through a new repository method, updateLocationsSubmitStatus. Its implementation updates each row by sentTime through locationsDAO.updateSubmitStatus, which probably needs a matching DAO query. The interactor interface needs both signatures. A test should check that the Completable completes or errors exactly as the Single does, and that the marking updates only the given rows.